RequestDetailsViewModel_Factory has no way to receive the three use-case providers it needs. Its fields are never set, so get() cannot supply the view model's dependencies. Callers need to be able to build the factory with the get-request, send-feedback and inform-show-feedback providers.

The factory implements c_2 and holds three private a_2 fields: getMaterialsBuyRequestByIdUseCaseProvider, sendFeedbackUseCaseProvider and informShowFeedbackUseCaseProvider. Nothing in the class assigns them. Its get() override appears to ask each provider for a value on every call, so with unassigned fields it would probably fail or hand null dependencies to the view model. The missing piece is a way to inject the providers when the factory is constructed.

I'll add a public constructor that takes the three a_2 providers in field order and assigns each one. Setters would leave the object half-built. Static lookups would tie the factory to a single graph. Constructor injection is the normal shape for this kind of provider-backed factory. The fields could become final, but I'll leave their declarations alone for now. Whoever instantiates this factory still needs a look to make sure the arguments are passed in the right order. A test should build the factory with stub providers and check that get() returns an object built from the values they supply. Because get() asks each provider once per call, it should also show that two calls query the providers twice.